Image and file-visit URLs are built from base addresses that are read in a fixed way. When the server address changes while the app is running, these URLs can still point at the old address. They should always use the currently configured base.

Right now `UrlUtils` builds image URLs by putting `HttpConstant.BASE_URL_IMG` in front of the relative path. That value is read as a plain field, so it probably cannot follow a base address that changes at runtime. File-visit URLs are built from `RetrofitAPI.getBaseUrl()` followed by `userFile/visitFile/false/`. The way both bases are exposed is changing in other files. The image base becomes an accessor on `HttpConstant`, and `RetrofitAPI` exposes `baseUrl` as a property. The call sites here have to follow, or the code will not compile or will keep reading a stale value. I am not redesigning anything in `UrlUtils` itself.

The image path keeps its current handling. A leading "/" is still stripped before prefixing. The file-visit path still appends the url untouched, without stripping a slash or checking for an absolute address, as its comment says. Both functions still catch exceptions, and the second one still returns "" when one is thrown. A test should switch the configured base and then check that both builders pick up the new value. It should also cover the leading-slash case for images.